When saving the center's phone numbers in the tel settings screen, empty number slots still get a SetTel request. That writes blank entries to the device and wastes round trips. Only slots that actually hold a number should be sent, and the chain should still finish properly.

In the SetTel reply handler, each reply advances the request chain by one position, m_s32ReqListPos. While that position is below listData.size(), it reads the number from m_listXmlParam at the offset m_listXmlParam.size() - m_stMuxData.getTotal() + m_s32ReqListPos and sends it. Nothing checks whether that value is empty, so every slot is written, blank ones included.

I'll add a loop just before the bounds check. It keeps incrementing m_s32ReqListPos while the position is in range and TextUtils.isEmpty on that entry's getXmlVal(). The existing if then either sends the next real number or falls through to whatever the handler does when the chain ends. Putting the skip right there, instead of filtering the list up front, keeps the position-to-index mapping unchanged. Edge cases: if all remaining slots are empty, the loop runs to listData.size() and the chain should end normally. A null value counts as empty too. A test should cover mixed empty and filled slots, an all-empty list, and a list ending in empty slots, and check that only the filled numbers are sent and completion still fires.